The Japanese resource bundle for the EJB data control, like its sibling classes, finds its base bundle through a hand-written Class.forName helper and a lazily cached Class field. This is noisy and fragile. The bundle should reference the base bundle class directly, with the same lookup behaviour.

Today the static initializer of EjbDataControlArb_ja calls BundleLoader.getBundle with a name and a class loader. Both arguments come from a ternary that checks the static ejbDataControlArbClass field. If the field is still null, the ternary fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string it passes is the fully qualified name of EjbDataControlArb. That class is probably resolvable at compile time, since the sibling classes call its methods and constants directly. So a class literal gives the same name and the same loader, and the compiler checks it instead of a string that can go stale. I drop the helper and the cache field, and resources keeps its name and type.

There is an ordering subtlety. The cache field is declared just before resources and has no initializer, so there is no reset hazard either way. Removing it makes the question go away. The same clean-up runs through EjbBrowserPanel, which should use EjbJarNode.class, and through the wizard, which should use String.class. Magic indexes there become named EjbDataControlArb constants. A test should check that the ja bundle still loads and returns strings for those keys.